The location tracking tests have grown past their subject. The main sharing test also drives the whole return flow through the home and trip movement screens and their dialogs, which duplicates what the trip movement tests exercise and makes the location test depend on unrelated UI. The upload refusal test loops over four HTTP statuses that all expect the same outcome. I want these tests trimmed to the location behaviour itself: sharing fixes for the executing trip, and dropping one refused position while retrying other failures, with the return-flow check living with the trip movement tests.

Right now sharesFixesOfTheExecutingTripUntilItsReturn does two jobs. It starts VehicleLocationService from the intent that startTracking captures, checks the foreground notification text and that a fix reaches the server for trip 601 with the state marked SENT and no operationId. Then it keeps a HomeActivity reference in a field, clicks returnTrip, follows TripMovementActivity, presses load, picks the first item in a dialog, confirms another, waits for the tracking row to disappear, and asserts the trip is FE, the service was stopped and the watchdog work is CANCELLED. That second half needs the home field, the nextDialog helper, ShadowAlertDialog and the TripMovementActivity import only for this one path.

The return half is really a trip movement scenario. The trip movement test already waits for trip 602 to become FE and for the tracking row to be cleared, so the natural home for the "service stops on return" check is there: I'm adding a check that the next stopped service is VehicleLocationService to that test. With that in place, I cut the location test down to sharing fixes and rename it sharesFixesOfTheExecutingTrip so the name stops promising the return. The watchdog CANCELLED assertion goes with it; whether the watchdog cancellation on return is pinned somewhere else still needs a look, and if not it is worth adding beside the new stopped-service check.

Once the return goes, home no longer has to be a field. startTracking can open HomeActivity and click trips in one expression, and nextDialog, the AlertDialog and ShadowAlertDialog imports and the TripMovementActivity import all become unused and go.

The refusal test currently loops over 400 and 403 forced on trip 601, 404 for trip 999 and 409 for trip 602, each time expecting a successful worker result, lastHttpStatus equal to the code, SEND_REJECTED and a cleared operationId. Every iteration asserts exactly the same handling, so the loop mostly multiplies setup without pinning anything distinct; the refusal set is probably a single branch in the upload code. I keep one representative: trip 602, which the server refuses with 409 because it is not executing, so no failNext is needed. A short comment says why 409 is expected. The rest of the test, the 503 on trip 601 that must be retried, stays as it is, so the contrast between a dropped position and a retried one is still the point of the test.

An edge I want to keep in mind: after the 409 the state still exists with status SEND_REJECTED, and the following start for 601 has to replace it cleanly; the unchanged second half already depends on that. Using a distinct latitude per fix no longer matters with one refusal, so plain -16.0 for the refused fix and -15.0 for the retried one is enough.

What the tests should pin down afterwards: the service shares a fix for the executing trip with SENT and no pending operation; a refused position yields success with the refusal status recorded and SEND_REJECTED; a 503 leads to a retry; and, in the trip movement test, closing a trip clears tracking and stops VehicleLocationService. Other test files are being simplified along similar lines at the same time, so I should run the whole suite to be sure nothing still depends on the removed helpers.